When pulling up to load more articles fails, whether from a network error or a response that doesn't succeed, the page counter stays advanced. The next pull then skips the page that never loaded, so articles go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In ArticleFragment, onPullUpToRefresh increments page before calling loadArticles. In the response callback, the success branch appends the result to articles and notifies the adapter. The other path only completes the refresh indicator. onFailure shows a toast and completes the refresh. Neither path undoes the increment, so a failed request permanently skips a page. I could move the increment so it happens only after success, but loadArticles reads page when it builds the request. The simplest fix is to keep the pre-increment and decrement page on both the non-success path and in onFailure.

I guard the decrement with page > 1, so the counter never drops below its starting value of 1. I expect the pull-down refresh to use page 1, so it can't underflow when an initial load fails. The field comment and the pull-up comment both say page stays raised on failure, so they need updating too. A test should check that a failed pull-up followed by a retry requests the same page number, and that a failure at page 1 leaves it at 1.